Several activity tests (survey, feedback, password and email change, invitation, QR scan) reach into FrgAccountTest, another test class, to open the account tab and tap its list rows. That ties unrelated tests to one test class. The shared navigation should live in the common test host instead.

Right now ActSurveyTest calls FrgAccountTest.openAccountTab(), which registers Acme Ltd with ann, logs her in, clicks rbtn5 and waits for lv_my_account. It then calls FrgAccountTest.tapRow to find the list item whose IntValue matches the label and click it. ActQrScanTest also repeats the click-and-wait steps inline for Beta. The helpers really belong to AppHost, which the tests already use for registerCompany, logIn, follow and waitFor. So I give AppHost an openAccountTab(ActMain) that takes the logged-in activity, plus a tapAccountRow. Registration stays explicit at each call site, so it is visible which company and user a test runs as. That matters for the QR test, which uses two companies.

FrgAccountTest keeps a private openAccountTab that now delegates to the host. Its unused imports (fail, ListView, IntValue) go. In this file I drop the FrgAccountTest import and inline the register, login and open-tab steps before tapping the survey row. The survey test should still land on ActSurvey through follow. The existing assertions already pin that down.